The big-files screen's view model no longer compiles against the reworked storage layer. The repository behind it now exposes its mutable state under a different name. The four category lists on the UI state now carry names that say what they hold, not numbered placeholder names. The toast helper has also moved to another package. The view model should build again and keep behaving exactly as before. Toggling a whole category, or a single file within one, must still change the same list for each category ordinal. Otherwise selection in the cleaner UI silently goes to the wrong group.

Right now the view model handles two kinds of event. For ToggleCategorySelection and the single-file toggle, it takes the category's ordinal, reads the current lists from requester.uiState, and writes through requester.mutableUiState in a compare-and-set retry loop. The new value comes from ElviFenUiState.copy with a bitmask. The lists it reads are called firstCategoryFiles through fourthCategoryFiles, and the comment spells out an indirect mapping: ordinal 0 goes to the second list, 1 to the third, 2 to the first, 3 to the fourth. The repository class PermissionRequester now holds its flow as state, with uiState wrapping it. ElviFenUiState now names its lists images, videos, audio and documents. So every one of those references breaks, and the import of ToastHelper from app.toast no longer resolves because the helper lives in app.util.

The fix is a rename, not a redesign. I map each old name onto the new one by its position in the copy call. The first list slot, masked with 2046, was firstCategoryFiles and is now images. The second, 2045, becomes videos. The third, 2043, becomes audio. The fourth, 2039, becomes documents. That gives ordinal 0 as videos, 1 as audio, 2 as images and 3 as documents. I rewrite the comment in those terms, so the mapping no longer needs decoding. The argument order and the masks stay exactly as they are, because only the names changed.

I considered replacing the four near-identical branches with a lookup keyed by category. I could also move the update into the repository, which already has a Kotlin update-based refresh. That would be cleaner, but it would change the structure of a hot path at the same moment as a mass rename. That makes a wrong mapping harder to spot in review. Keeping the shape means a reader can check each branch against the mask and see that only the identifier differs. The fallback that throws u_2 for any ordinal beyond 3 stays too.

The local that holds a0_2.a(3, 0L) is declared with an unclear short type name. I give it the real kotlinx.coroutines.flow.SharingStarted type instead. The same adjustment is needed in MainViewModel, MediaSelectionViewModel and VirusScanViewModel. MainViewModel also has to switch to scanManager.getUiState() and pick up the moved scan and junk classes. The uiStateFlow built with X_2.n over repository.uiState is otherwise untouched.

One edge case is which flow gets read and which gets written. Reads go through d.a cast to k0_2. Writes go through requester.state. Since uiState is constructed around state, d.a is probably the same mutable flow. So the read-then-copy inside the loop still sees the live value rather than a stale copy. I'll confirm that S_2 keeps its source in a. Another is the category enum's declaration order: reordering it would still redirect toggles, so the warning comment stays.

A test should toggle each of the four ordinals and assert that only the matching list changes: 0 changes videos, 1 audio, 2 images, 3 documents. It should cover both the whole-category path and the single-file path. It should also pin down toggleAll. Selecting a partly selected list must select everything, and toggling a fully selected list must clear it. For toggle, only the entry with the same path as the model may flip. The other lists and the scalar fields of the state must come through untouched.